The shared LiveData that carries the last completed purchase is named after its type rather than what it holds. Rename it to something that describes purchase state, and update every caller so subscription screens keep reacting to purchases exactly as they do now.

In onCreate, once the billing-related fields have been checked, a NewPurchaseObserver is created and attached to AppUtils.purchaseLiveData on both paths, whether or not billing was ready. That field is a public static MutableLiveData<Purchase>, and AppUtils.purchaseListener forwards to its postValue, so the name is spread across several places. Only the name is wrong; the behaviour is fine. I keep it as the same MutableLiveData and do not wrap it in a new accessor, so observers still see exactly the same value stream.

A field rename breaks every reference at once, so I need the Kotlin SubscriptionActivity's observe call and the method reference in AppUtils to move in the same step. Any other users of the field still need a search. I also reword the comment above the unused context read in onCreate. A test should confirm that a value passed through purchaseListener still reaches the observer registered in onCreate on both the billing-ready and not-ready paths.